The device-bound encrypted preference helpers in PrefixedValues carry an odd "2" suffix: getEncryptedString2, putEncryptedString2, putEncryptedInt2 and getEncryptedInt2. Callers should be able to use plain names, getEncryptedString, putEncryptedString, putEncryptedInt and getEncryptedInt. The suffix suggests a second variant that doesn't exist there and makes the API harder to read and discover.

Inside PreferencesUtil.PrefixedValues, the four helpers store and read values encrypted with EncryptUtil after prefixing them with getPrefix(), the device id. On read, getEncryptedString2 returns defVal when the key is missing, and also when the stored value was written under another device id. The behaviour is fine. The problem is only the names: the trailing "2" is unclear and tells a caller nothing. I'll drop the suffix and leave the bodies untouched. A pure rename keeps the risk low. Adding plain-named wrappers would leave both names alive, and the confusing ones would linger.

Every caller has to move to the new names. PreferencesUtilTest's prefixedValuesRefuseAnotherDevicesValue uses all four, so it changes. Other call sites in the project probably exist and still need a search. The test should keep pinning two things: a round trip returns "alice" and 7, and values encrypted with the "other-device-id" prefix come back as the defaults "def" and -1.